The weather response handler in the index screen crashes when the server returns a forecast with fewer than three days: a missing day turns into a null object and throws. A short forecast should be treated as unusable, leaving the tomorrow-weather display as it was rather than taking down the app.

Right now the parsing in IndexFragment reads weather_data with optJSONArray and each day with optJSONObject(0), (1) and (2), then calls optString on the result. When the array has only one entry, optJSONObject(1) returns null and the optString call throws a NullPointerException. The same pattern appears in the second parser, whose loop indexes up to four entries. I'd rather not add length checks on every access. Switching the first access of the array and of each day to getJSONArray and getJSONObject makes a missing element throw JSONException, which the parser probably already catches and turns into a null result. That gives one failure path for a truncated forecast, and I'll note it in a comment. Later optJSONObject calls on the same index can stay, because by then the element is known to exist.

For the test, in IndexFragmentTest, after the existing three-entry message I'll also send a response that has a single day, idle the handler's looper, and assert that main_tomorrow_weather_tem_tv still shows the expected text instead of crashing or being wiped.